The login-screen tests in LoginTest, like the sign-up test, should open the front screen reliably. Today they reach it through the app's normal start, which the class's stored login probably disturbs. Activities left over from an earlier test also get torn down inside the next test's application, so results can depend on test order.

Both LoginTest tests get their FrontActivity from Host.start(), which probably goes through the launcher path. The class stores a login, and with a login stored the launcher likely does not show the front screen the tests expect. So I want each test to ask for FrontActivity directly with Host.launch(FrontActivity.class, null). I call Backend.get() first so the backend exists before the activity starts. A comment says why the direct launch is needed. SignupTest's cancelledBirthdayPickerChoosesNoDate has the same problem and gets the same fix.

The second issue is in Host.launch. Before starting an activity it pops and destroys everything on its static stack. That stack outlives a test, while Robolectric gives each test a new application, so it can try to pause, stop or destroy controllers from a previous test's app. I remember the application in a static field. When RuntimeEnvironment.getApplication() differs from it, I clear the stack instead of tearing those activities down. The tests should pin down that the login button replaces the landing pages, leaving one fragment, and that the e-mail field asks for e-mail text, whatever order the tests run in.